Calling CDESpawn.actions_2 with a single non-null action and no extra actions throws a ClassCastException. The lone action is not a CDESpawn, so the final cast fails. A single action should give back a valid CDESpawn that runs just that action. A null first action should still return null.

Right now actions_2 starts with prev set to action1. When action1 is non-null, each extra action is wrapped into prev with new CDESpawn(prev, now), and then prev is cast to CDESpawn. If the varargs array is empty, prev is still the caller's action, which is some other CCFiniteTimeAction, and the cast throws. The existing comment even admits this. A null action1 is fine, because casting null works and the method returns null.

My fix is to check after the loop: if prev is not a CDESpawn, pair it with CCDelayTime.action(0). A zero-length delay adds no time, so the spawn's duration stays the action's own. I prefer this to returning a different type or throwing, because callers keep a CDESpawn every time.

One edge case still needs a look. If action1 is itself a CDESpawn and there are no extras, the instanceof check passes and the same object comes back unwrapped. I also need to check that CCDelayTime.action(0) is valid in this version of cocos2d. I'll update the comment.

Tests should pin three things. A single action returns a CDESpawn whose duration equals that action's. A null first action returns null. Several actions still chain as before.